Uploaded data-fix source files are handled wrongly in two ways. The temp file record doesn't get linked to its scene. The derived file name also keeps the leading slash ("/a.xlsx" from "dir/sub/a.xlsx"), and a path that starts with a slash is passed through untouched. Scene-scoped lookups and downloads should see the right scene and a bare file name.

When a temp file record is built, the scene is written with fileTmpDyn.set("scene", sceneId). Given a raw long id rather than a DynamicObject, that probably doesn't set the base-data reference, so the record ends up without its scene. Setting "scene_id" writes the id column directly, which matches how the tests seed "dfsceneinfo_id". The save still has to happen before the upload, since the id read afterwards only exists once the record is persisted. I should also check that the entity really exposes scene_id.

getFileName returns url.substring(lastIndexOf("/")), which keeps the slash. Its guard, indexOf("/") > 0, skips any url whose first slash is at index 0, so "/a.xlsx" comes back as-is. I'll change the guard to >= 0 and take substring(lastIndexOf("/") + 1). Then "dir/sub/a.xlsx" and "/a.xlsx" both give "a.xlsx", and a value with no slash is still returned unchanged. A trailing slash now gives an empty string. I accept that because such a value isn't a file name anyway. Tests should cover those three inputs and should assert that the stored temp record carries the scene id.